Two things are missing in the passcode feature. Once a passcode is registered, nothing in the app lets the user reach the screen that shows its 30-second code after a fingerprint scan; the screen exists but no button opens it. The set-up screen's "Log in with fingerprint" box is also ignored: whenever a sensor is usable, a scan is demanded before registration. The settings screen should offer a way to get the code, shown only once a passcode is registered. Unticking the box should skip the scan. The tests should reach all of this the way a user does, starting from the launcher.

At present the set-up test walks from the splash screen through the home's settings button to the settings' passcode row. The openSetup helper types the passcode and submits without touching the fingerprint checkbox. For the code display, the test builds GetPasscodeActivity by hand with a "chosen_client_acc" extra of "C001", and a comment admits that nothing in the app starts it. So the tests cover a screen no user can reach, and they never exercise the checkbox at all.

The cause sits in the app. SettingFragment's rows have the passcode set-up entry but no entry that leads to GetPasscodeActivity. The confirm step in ActivityHolder decides on a scan only from whether the fingerprint manager reports fingerprints enabled, and the set-up screen never passes the tick along to the confirm screen. I am adding a settings button next to the passcode row that opens GetPasscodeActivity for a registered account. I am also carrying the checkbox state into SetupPasscodeReActivity, so that an unticked box opens registration straight away.

The button's visibility has to follow the registration state. The fragment stays alive while the set-up and registration screens are on top of it, so the check belongs in onResume: visible only when a fingerprint passcode is saved and tokenPartners is not empty. I prefer this over deciding once in onCreateView, which would leave the button hidden after the user returns from registering. The button passes the first key of tokenPartners as the account. That is probably fine while only one partner is registered, but it is an arbitrary choice if there are several. For that reason the test should not hard-code "C001". It should check that the shown account is among the registered partners and that the displayed code matches CryptoUtil.buildDisplayText for that account.

For the test to return to the settings after registration, it needs the settings activity's controller, not just the activity. I am splitting the launcher walk into an openSettings helper that keeps the ActivityController in a static field and returns the SettingFragment. openSetup then builds on it and takes the fingerprint tick as a parameter. PushMessageActivityTest can reuse the same walk to reach its push row instead of building the activity directly, so openSettings and next lose their private modifier.

The registration test should pin down the whole round trip. Right after registration, the button is still GONE, because the settings have not resumed since the passcode was saved. After a pause and resume of the settings controller, it is VISIBLE. Clicking it starts GetPasscodeActivity, and a successful scan leads to ShowPasscodeActivity with a six-digit code that matches the expected display text. The existing assertions on the done button's state carry on from there.

The saved-passcode test gains a third leg. With the hardware detected again, the cached fingerprint manager cleared and the box unticked, the confirm screen must not build a fingerprint dialog, and the registration screen must open with "246800". That separates the unticked case from the no-sensor case, which reaches the same outcome for a different reason. Every other caller passes true, so the existing expectations keep their meaning, including the refusal of empty and mismatched passcodes.